Calling disconnect and then connect right away on our WebSocket wrapper often does nothing: the connect is ignored because the state still reads as connected until the old socket's callback arrives. When that late callback does arrive, it can mark the new connection as disconnected and notify listeners wrongly. Separately, subscribers that subscribe or unsubscribe while messages or state changes are being delivered can crash the notification loop. A disconnect should take effect at once. Events from an abandoned socket should not affect the current one. Notification should tolerate subscriber list changes.

Today `disconnect` takes `_lock`, records `_isManualDisconnect`, clears `_reconnectHandler` and calls `_webSocket?.cancel()`, but it leaves `_state` alone; the doc comment says the state becomes DISCONNECTED only in the listener callbacks. `connectWebSocket` decides under the lock whether to proceed, and it only moves to CONNECTING and continues on one path. It probably refuses while the state is CONNECTING or CONNECTED. So a connect issued right after a disconnect sees the stale CONNECTED state and is dropped. If I set DISCONNECTED inside `disconnect`, that connect goes through.

Doing that exposes a second problem. The cancelled socket still fires `onFailure` or `onClosed` later, and its listener object writes DISCONNECTED into the shared `_state`. If a new connection is already CONNECTING or CONNECTED, that late callback clobbers it, notifies subscribers, and may schedule a reconnect. I plan to add a connect generation counter, `_connectGeneration`, bumped under `_lock` when a connect really starts. Each listener captures its own value in a local and returns early when the values no longer match. Because `withLock` is inline, that `return` leaves the whole callback, so stale callbacks also skip notification and reconnect scheduling. I prefer this to comparing the `webSocket` parameter against `_webSocket`, because `_webSocket` is assigned only after `newWebSocket` returns and is written outside the lock, so a fast callback could race that assignment. In `disconnect` I notify after releasing the lock, matching how `onFailure` already defers notification. `connectWebSocket` still notifies inside the lock, and I am leaving that as it is.

One case needs care. `disconnect` does not bump the generation, so with no new connect the cancelled socket's callback still matches. It sets DISCONNECTED again and, with `isManually` false, can still schedule a reconnect, as the comment says. I am keeping that behaviour and rewording the comment's first sentence only. The generation check applies to `onOpen`, `onFailure` and `onClosed`. The message callbacks are not guarded and still deliver.

The notification loops iterate `_stateSubscribers` and `_subscribers` directly. They run on OkHttp threads and the main-looper handler, so a concurrent subscribe or unsubscribe can break the iteration. A subscriber that unsubscribes from inside its own callback can break it too. I will copy each list inside `synchronized(this)` and iterate the copy, so callbacks run without holding that monitor. This only works if the subscribe and unsubscribe methods also synchronize on `this`. That still needs a look. If they don't, they need the same monitor.

Tests should show three things. A disconnect followed at once by a connect opens a new socket, and `getState()` reads DISCONNECTED between the two calls. A failure or close from the earlier socket after reconnecting leaves the state alone, notifies no one and schedules no reconnect. A subscriber that removes itself during `onMessage` or `onStateChanged` causes no exception, and the remaining subscribers still receive the event.